The `ipc$super` dispatch helpers, including the one in `VerificationCodeSubscriber` (core event package), use opaque parameter names like `s` and `os` for the routed method name and its arguments. That makes the code hard to read. Rename them to descriptive names, consistently across the codebase, without changing behavior.

In this class, `ipc$super` takes the subscriber, a string and a varargs array. It calls `hashCode()` on the string and then always throws `InstantReloadException`. The exception message is formatted from the string, its hash code and the class path. The string is the name being routed and the varargs are its arguments, but `s` and `os` say neither. Other classes with the same helper already differ: one uses `signature`, most use `s`/`os`. I'll use `methodName` and `args` everywhere so the pattern reads the same in every class.

This is a pure rename. The throw, the message format, the class path string and the catch that rethrows through `rethrow$` all stay as they are. Here the varargs parameter isn't used in the body. In the kit-package subscriber it is indexed to reach `super$handleEvent`, so that reference has to be renamed too, or it won't compile. A compile of every touched class is the real check. A test could also assert that the exception message still names the given string and its hash.